The work list adapter still imports the download status from WorkDownloader and SkuInfo from its old standalone place. The download status now belongs to the reader's shared asset-source interface, and SkuInfo now sits inside the billing manager. The adapter should compile against those types, and a finished download should still show the remove button.

Right now the adapter reads `controller.download` as a `WorkDownloader.DownloadStatus`. It compares its state with `WorkDownloader.DownloadStatus.DownloadState.COMPLETE` to decide whether to show the remove button. When there is no download, it falls back to the unavailable-text logic. The status type and its `DownloadState` enum now live in `AssetSource`, and `WorkDownloader` just fills them in. So this file has to point at `AssetSource.DownloadStatus` and its nested enum. I could alias through `WorkDownloader`, but the status describes whatever supplies the reader's files, not the HTTP downloader. The adapter should not depend on the downloader at all, so I'm swapping that import for `AssetSource`. `SkuInfo` is nested in `BillingManager` now, so that import changes too.

The behavior stays the same. The null check and the COMPLETE comparison have the same meaning. The controller's `download` field probably has to be retyped too; I still need to check that. A test should confirm that a work whose status is COMPLETE, including the shared DOWNLOADED instance, shows the remove button, and that a null download still shows the unavailable text.